The create-post text row is tied to the concrete CreatePostActivity and gets the adapter through an untyped SwitchedSupplier, so every text change needs a cast. Make the row depend only on the adapter's callback contract and a typed way to read the current rows.

Today TextItemViewHolder takes a CreatePostActivity as its callback and an adapterRef of type SwitchedSupplier. ItemTextWatcher reads adapterRef.value and casts it to CreatePostAdapter twice per keystroke. Nothing in the holder needs the activity itself, only a callback. It also doesn't need the adapter, only its current list. So I'll accept a CreatePostAdapter.CreatePostCallback, which the activity now implements in place of Listener, and an itemsProvider lambda returning ArrayList<Any>. The lambda is invoked when an event fires, not captured at construction. That keeps the listeners-attached-once design and still sees the latest rows if the adapter swaps its list.

HeaderViewHolder gets the same callback type. ItemTextWatcher calls the provider once and reuses the list for both the write and onItemsChanged. The NO_POSITION early return and the TextItem cast stay as they are. Whoever builds the holder, probably the adapter, must pass the new arguments. A test should type into the row and check that the TextItem text updates and that onItemsChanged receives the same list.